On pre-Android 12 devices, the alarm scheduling in ActivitySettings passes a bare numeric flag value when it builds its PendingIntent, so readers cannot tell which flag is meant. It should use the named PendingIntent constant, matching the Android 12+ branch, with no change in behaviour.

On Build.VERSION_CODES.S and later, the code builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below S it passes the literal 1 << 27. That is 0x08000000, which I take to be the value of PendingIntent.FLAG_UPDATE_CURRENT. So the older branch already behaves like the newer one, just without the immutability bit. The problem is readability, not a bug: the shift hides the intent, and someone could "fix" it into a different flag. I'll replace it with the named constant so both branches say plainly that an existing intent for the same request_code gets its extras updated.

I'm not adding FLAG_IMMUTABLE to the pre-S branch or merging the two branches. That would change behaviour on older devices and goes beyond a naming cleanup. The same pass removes other bare literals, such as a Toast duration of 1 becoming Toast.LENGTH_LONG, plus needless boxing in the transfer listeners. A test should confirm that rescheduling with the same request_code still replaces the earlier pending alarm's extras on a pre-S device.